The request code for the add-global-presence dialog is a value defined only in the talent seeker profile fragment. It should come from the project's shared constants, so that every screen routing this dialog's result uses one agreed value and none can drift.

Right now TalentSeekerProfileFragment passes ADD_GLOBAL_PRESENCE to setTargetFragment when it opens AddGlobalPresenceFragment. onActivityResult compares requestCode against that same name and calls viewModel?.callGetGlobalPresenceApi() on a match. ADD_GLOBAL_PRESENCE is probably a local companion constant. If other screens open this dialog, each may carry its own copy, and the numbers could drift or collide with other request codes in the same host. I want both sites to use Constant.REQUEST_CODE_ADD_GLOBAL_PRESENCE. I'm not adding a new literal, and I'm not changing the resultCode handling.

The send site and the check site have to change together, or the refresh silently stops firing. I still need to confirm the shared constant exists in Constant and has a value distinct from the other request codes onActivityResult might receive. After this the local ADD_GLOBAL_PRESENCE may be unused and could go. Behaviour should stay the same: any result carrying this code, cancelled or not, refetches global presence. A test should pin that dismissing the dialog triggers callGetGlobalPresenceApi.